EditActivity carries several pointless local variables that make the code noisier than it needs to be. Two font click listeners copy EditActivity.this into a local before using it. Two colour seek-bar callbacks copy selectedColor[0] into a local just to pass it on. The save routine builds a path string only to return it on the next line. The rewarded-ad callback reads the reward amount and type and then ignores them. I'd like these cleaned up so lint stops flagging them and the code reads directly, with no change in behaviour.

Each of these spots has the same shape: a value goes into a local and is used once right after, or is never used at all. In the two font listeners, EditActivity.this is stored as editActivity and then passed to ResourcesCompat.getFont and used for getResources(). The very same expression also calls getPackageName() without the local, so the alias buys nothing. In both onProgressChanged callbacks, selectedColorType just holds selectedColor[0] for one setTextColor call. In the save method, savePath is assigned the directory path plus File.separator plus fname and returned at once. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem and then dropped. The only thing the callback really does is set rewardEarned[0] to true.

The fix is to inline these values or drop them. I'll use EditActivity.this directly in the getFont call, pass selectedColor[0] straight to setTextColor, and return the concatenated path expression itself. In the reward callback I'll remove the two unused reads and the blank line above them. I could have gone the other way and put the locals to use, for example by logging the reward values or reusing editActivity everywhere. But nothing consumes the reward amount or type, so giving them a job would add behaviour nobody asked for. Inlining is the smallest change that keeps every call the same.

I need to check that no behaviour moves. getAmount() and getType() on RewardItem look like plain getters, so dropping them should have no side effects, though that is worth a quick look. Evaluation order stays the same: selectedColor[0] is still written before it is read, and the path is still built after saveImageToGallery and setDrawingCacheEnabled(false) run. The catch branch that returns an empty string is untouched. The comments above the font lookup and the colour listener call stay where they are. None of these locals escape their blocks, so no other code depends on them and nothing else in the project needs updating.

This is a pure refactor, so tests should pin down that nothing changed. After a font tap, the EditText's typeface should match the tapped tag's font resource, and only that button should look selected. Moving the colour seek bar should set the text colour from getColorFromSeekBarProgress and still call listener.onFontSelected. A successful save should return the directory path joined to the file name, and a failure should still return an empty string. Earning a reward should still set rewardEarned[0] to true.